On the consonants screen, the entry for the letter that goes with the Thela (cart) picture and the "tha" Miwok label and audio shows the wrong Hindi letter. Its label disagrees with the Miwok text, image and sound beside it. Learners are shown a mismatched letter and may learn the wrong one. The row should display the correct "tha" letter so that everything in the entry matches.

In ConsonantsFragment the word list is built by hand, and each VowelItem takes a display letter, a Miwok letter, a drawable, a Miwok-only letter and an audio clip. The entry that uses thha_se_thhela and thha_se_thhelaa_audio pairs the Miwok resources miwok_letter_tha and miwok_letter_tha_only with R.string.letter_thha. That is the only inconsistent argument in the entry. The fix is to point the first argument at R.string.letter_tha and leave the image and audio alone. I am not renaming resources or touching the Miwok strings, because those already agree with one another.

I still need to confirm that letter_tha exists in the string resources and holds the intended character. I also need to check whether letter_thha is used by another entry, because a duplicated or missing letter elsewhere in the list would be a separate problem. The file names for the drawable and audio use "thha" spelling, which is unclear but harmless. A test or quick manual check should confirm that this row's displayed letter matches its Miwok letter, and that the entries around it are unchanged.